The shipment actions in the repository (submit checklist, insert serials, deliver, dispatch and scan items) still treat the server's reply as a pool listing. The API contract now types these replies as a single shipment, so the repository no longer lines up with the service it calls. The repository should describe each of these replies as an `ApiResponse` carrying a `Shipment`, matching the service interface. Callers that handle the result should then see one consistent shipment type across the app. Loading, threading and error behaviour should not change.

Each of the five request methods in `ShipmentRepository` follows the same pattern. It checks that `client.zalsavioPlusEndPoints` is non-null and calls the matching `ApiService` method. It attaches its own `ShipmentLoadingObserver` variant through `doOnSubscribe`, observes on the main thread and subscribes on io. The result goes into a local typed `Single<ApiResponse<PoolsResponse>>`, which a raw `DisposableSingleObserver` then consumes. The comment in `submitChecklist` notes that every loading observer posts the same Loading value. Nothing in that wiring depends on the payload type, except the declared type of the local `single`.

The need comes from the service side. `ApiService` now declares `scanItems` and the other shipment and batch endpoints as returning `Single<ApiResponse<Shipment>>`, and it no longer imports `PoolsResponse`. I expect `submitChecklist`, `insertSerials`, `deliverShipment` and `dispatchShipment` to follow the same retyping, though I still need to confirm that in the interface. Once they do, assigning their results to a `Single<ApiResponse<PoolsResponse>>` local is a type error. The repository has to follow the contract, and `EndpointsPresenter` and `AgentService` are being moved to `Shipment` in the same way.

The simplest fix is to change the declared generic of each local to `ApiResponse<Shipment>` and swap the `PoolsResponse` import for `Shipment`. I could instead keep `PoolsResponse` in the repository and map the response. I could also loosen the locals to a wildcard or a raw `Single`, since the observers are already raw. Mapping would keep the old pool-shaped type alive for no reason, and it would hide the fact that these endpoints return a shipment. Loosening the types would throw away the compile-time check that keeps the repository honest against `ApiService`. Retyping keeps the chain exactly as it is (same `doOnSubscribe` hook, same `observeOn`/`subscribeOn` order) and touches only the generic.

The riskier part is what happens after the type changes. Because the `DisposableSingleObserver` instances are raw, `onSuccess` receives an `Object`. The compiler will not flag any code that casts it to `PoolsResponse` or reads pool fields from it. I need to read each `onSuccess` body, and whatever consumes the state they post, and make sure nobody still assumes the old shape. That includes any `ScanItemsCase` consumers. It would probably be worth typing these observers as `DisposableSingleObserver<ApiResponse<Shipment>>`, as `AgentService` does, so such mistakes fail at compile time. The JSON itself is a separate concern: Gson will happily deserialize into `Shipment` even if fields are missing. I should check that the server's reply for these endpoints actually carries shipment fields. Otherwise I would get silent nulls rather than an error.

Beyond this file, every other caller of the retyped `ApiService` methods needs the same update. That covers the pool, batch and assign paths, along with `EndpointsPresenter` and `AgentService`, which are already covered. If `PoolsResponse` ends up with no remaining references, it can probably be retired, but I will search for uses before deciding. The `ShipmentLoadingObserver` classes and the Loading value they post are untouched.

A test should mock `ApiService` so that, for example, `scanItems` returns a `Single` of an `ApiResponse<Shipment>`. It should then assert three things: Loading is posted on subscription, the success result posted to the repository's state carries that same response object, and an error from the `Single` reaches the error path. One such case per method would pin down that the retyping changed no behaviour and that nothing downstream still casts the payload to the old type.